Tapping a post in the posts list should open it the same way as tapping a saved status. Today the posts list decides between the video player and the image viewer with its own case-sensitive check, so a post whose path ends in ".MP4" opens in the image viewer. Both lists should pick the viewer the same way, ignoring case.

In PostsAdapter.onBindViewHolder the click listener tests post.path.endsWith(".mp4") directly, then builds an Intent for VideoActivity with a "path" extra or ImageViewActivity with an "image" extra. StatusAdapter has a near copy of this logic, but it lowercases the file name first. The two copies have drifted, which causes the mismatch for upper-case extensions. Patching the posts copy to lowercase too would fix today's symptom but would keep two copies that can drift again. I'd rather have one place decide.

I'll move the logic into a public static open(Context, String path) on StatusAdapter, where the lowercased version already lives, and have both adapters call it. A separate helper class is an option, but StatusAdapter already imports both activities. Putting it there means PostsAdapter can drop its Intent and activity imports and import StatusAdapter instead. A test should pin that "clip.MP4" and "clip.mp4" launch VideoActivity with the "path" extra, and that a ".jpg" path launches ImageViewActivity with the "image" extra.